The view-lookup code in UserVerifyUploadDocumentActivity_ and several sibling activities, views and bindings refers to resource ids through `R.Id` rather than `R.id`. Android's generated resource class has only the lowercase `id` nested class, so these references cannot resolve and the module fails to compile. The lookups need to point at the real id constants so the project builds and the screens bind their views again.

In `onViewChanged`, this activity finds `title`, `recyclerView` and the `done_btn` view through `sg.talbenia.dealers.R.Id.*`. Android generates the id constants in the lowercase nested class `R.id`, so `R.Id` probably does not exist and these lines fail to compile. The toolbar lookup in the same method already uses `sg.talbenia.track.R.id.toolbar`, which confirms the expected form.

The fix is to change `Id` to `id` and keep the same resource names and package qualifiers. I am not renaming any resources or touching the null checks or the click listener. The same mistake appears in ReviewListActivity_, RewardsActivity_, WriteReviewActivity_, SellerVerifyView_ and the view binding classes, so all of them need the same correction. Other places that use `R.Id` still need a search. A full compile of the affected modules is the main check, followed by a smoke test that this screen's title, list and done button bind, since a wrong id only leaves a field null at runtime.